The recomposition re-entry callbacks cast their incoming composer argument to an unclear wrapper type, H.p_2, instead of the runtime's own Composer type. They should take the real Composer directly, so composables like InfoCard are re-entered with the runtime object as it is passed in, consistently across the UI package.

LoginCardSection.f takes the composer as an Object, casts it to H.p_2 and hands it on, together with the stored arguments and updated changed flags, to re-enter InfoCard. The changed flags always get bit 0 set by this.flags | 1 before RecomposeScopeImplKt.updateChangedFlags. Sibling callbacks such as StatusCardSection, ItemRowLambda and InventoryContentLambda use the same H.p_2 cast. ThemeUpdate instead passes its composer through H.p_2.wrap((Composer) composer). So whatever the runtime delivers is really a Composer, and the H.p_2 layer only sits in between. I am switching the local to androidx.compose.runtime.Composer and adding the import. I am not keeping a wrap call here.

This only holds if the callee signatures accept Composer. The InfoCard parameter in InventoryScreensKt probably needs to change with it, and that still needs a look. The unused Integer check and the flags | 1 handling stay exactly as they are. A test should re-run recomposition of this scope and confirm that InfoCard receives the same Composer instance and changed flags with bit 0 set. It should also confirm there is no ClassCastException.